The screen that shows one of the user's submitted applications uses names that are hard to read. Its stored id is called `mAid`, which looks like an activity id, but it is the application id placed in the applications URL. The record passed to `handler` is called `uaf`. Because the screen also opens an activity detail by the activity's id, readers can mix the two ids up. The activity detail screen has the same problem with its `a_id`. I'd like descriptive names so the code reads clearly. Nothing the user sees should change.

Today `onCreateExecute` reads the "id" extra into `mAid`, defaulting to 0. An id of 0 finishes the activity at once, and no views are looked up in that case. Otherwise it looks up the loading view and wires the close and retry clicks. `getData` formats `mAid` into the applications URL path and sends the parsed `UserApplyFor` to `handler(final UserApplyFor uaf)`. That method shows the empty state for a null record. For a non-null record it fills the cover, the image strip, skin type, address, age, city, gender, name, phone, description and reply block, and sets two click listeners that read from `uaf`.

Nothing is broken here. The issue is readability. `mAid` can be read as "activity id", and this same screen handles a real activity id in `uaf.activity.id`, which the cover click sends to `ActivityDetailActivity`. That screen stores its own id in `a_id`. So two different ids sit behind near-identical abbreviations on either side of one navigation step. I'll rename the field to `mApplicationId`, which matches the applications path it feeds, and the parameter to `applyFor`. In `ActivityDetailActivity` I'll rename `a_id` to `activityId`. Doing both together means a reader following the cover click sees an application id on one side and an activity id on the other.

I'm keeping the scope to renames only. The intent extra key stays "id", because callers and `ApplyForActivity` presumably rely on that key, and renaming it would change the contract between screens. The method name `handler` is vague too. It is public, though, and may be called from elsewhere, so renaming it would need a project-wide look. I'll leave it for now rather than widen the change. The URL format strings, the 0 sentinel and all branching stay exactly as they are.

A few details need care. `applyFor` must stay `final`, because the anonymous `View.OnClickListener`s for the cover and the reply block capture it. I also need to check that `applyFor` doesn't shadow a field or clash with a local in the activity. Every use inside the listeners has to be updated, including the null check on `reply_doctor` before it starts `ExpertActivity`. In `ActivityDetailActivity`, `a_id` is assigned in two places: the initial setup and the new-intent path. Both read from either a deep link's "id" query parameter or the "id" extra. The field is also read in `getData` and when building the `ApplyForActivity` intent. All of these have to move together. Any remaining `a_id` or `mAid` reference would fail to compile, so the compiler will catch anything I miss.

The existing comments refer to "the id" and "the activity id" generically. They still read correctly after the rename, so they need no edits.

Since behaviour must not change, tests should pin down what already happens. An extra of 0, or a missing extra, finishes the screen. A given id is formatted into the applications path, for example 42 into `.../applications/42/`. A null record shows the empty state. A gender of "1" shows 男 and any other value shows 女. Tapping the reply block does nothing when `reply_doctor` is null. For the detail screen, a non-numeric link id or an id of 0 closes it, and the apply intent carries the same id under "id".